The contact list screen has piled up small clutter that makes it harder to read and maintain. Some locals are declared as null and assigned on the next line. Values that were already cast are cast again. Objects are set to null just before being replaced. Casts to Canvas are redundant. The loop variable in the contact lookup has a misleading name. I want this cleaned up with behaviour left exactly as it is. Finding contacts, the block, unblock and delete confirmations, opening a chat and repainting after roster updates must all work as before.

Today, findContact walks the top-level items of the list and casts each one to ContactItem in a variable called match. It then searches that item's info list for a ContactItem2 whose equals matches the address. That outer item is really a group holding contacts, not a match, so the name misleads anyone reading the loop. I will rename it to group. Nothing else in the lookup changes.

The confirm methods for block, unblock and the other dialog all follow the same pattern. They declare a ContactItem2 contact as null, then assign it from selected on the next line. Later they cast selected to ContactItem2 again just to read its address into targetAddress. That second cast is the same object as contact, so using contact.address gives the same value and shows that the dialog targets the contact that was checked against yourSelf. I will merge each declaration and assignment into one line. openChat and the remaining confirm method get the same treatment. In the methods that check contact for null after the cast, the check still works, because casting a null reference gives null rather than throwing. Early returns on a null or ContactItem selection stay where they are.

In openChat, the code tests whether Pica.chatScreen is non-null, sets it to null, and then immediately assigns a new ChatCanvas. The nulling does nothing, because the next assignment drops the old reference anyway. Removing it keeps the rule that only one chat screen is held at a time, and the existing comment about replacing any previous screen still holds. I am making the same simplification in the chat text box, the login form's confirmScreen handling and the loading canvas setup, so the codebase handles replacing screens the same way everywhere.

In the roster update path, the code casts Pica.chatScreen and Pica.mainCanvas to Canvas before calling repaint. The code already reads Pica.chatScreen.item, so chatScreen is probably declared as ChatCanvas, and the Canvas cast adds nothing there. For mainCanvas, I need to confirm its declared type is a Canvas subtype before dropping the cast and the temporary variable. Otherwise the call will not compile. Once both casts are gone, the Canvas import is unused and should go too. Graphics and Command are still used and stay.

I considered also folding the repeated yourSelf construction into a helper, since it appears in several confirm methods. I am keeping this pass strictly to removing redundancy inside each method, not restructuring. That keeps behaviour easy to verify, and the comment already explains that the stored form is shared across those methods.

A test should pin down a few behaviours. findContact returns the same ContactItem2 for a known address and null for an unknown one. For each confirm action, a selected contact other than the user sets targetAddress to that contact's address and raises the dialog. Selecting the user's own address shows the info message and sets no target. openChat installs a fresh ChatCanvas as the current display. After a roster update, the chat canvas repaints only when it is current and its item's address matches, and the main canvas always repaints.